When a gig is opened from a push notification or a deep link, the gig screen has no way to reload that survey by id into its existing detail view. Users arriving this way should see the gig's survey refreshed in the same place the detail screen already watches. Failures should show a message, and the loading indicator should be hidden afterwards.

The gig view model keeps its repositories private. `surveyRepository` is only a constructor parameter, and `questionRepository` and `successState` are private. The coroutine helper classes in app.viewmodel.coroutines (the survey loader, answer submitter and question loader) reach into the view model through members like `surveyUseCase`, `gigsState` and `answerSubmitted`. Those do not match what the view model exposes. The detail activity also needs to observe `detailLive` for survey updates rather than `_surveyLiveData`.

I'll add a public `loadNewSurvey(surveyId)` that launches in `viewModelScope` and delegates to `GigSurveyLoader`. I won't inline the fetch, because the loader already carries the show-loading, success and error handling. To support that, I'll make `surveyRepository` and `questionRepository` public vals and expose `successState`, so the helpers can use `surveyRepository.service`, `questionRepository.dataSource` and post to `successState`. The base upload view model also has to expose `context` and `savedStateHandle`. Widening visibility is the cheaper route than adding wrapper methods for each helper. A test should pin down that a successful fetch posts its data to `detailLive`. It should also check that a failure with an empty message shows the default error string, and that loading is hidden in both cases.